The old-style DBF reader mishandles non-ASCII text, and it fails to find the memo file the writer produces. Character fields are decoded with the platform default charset, and memo text is as well. The reader's own charset setting is ignored, so a GBK table comes back garbled on a machine that uses a different default. The reader also looks only for a lower-case ".fpt" companion file, so memos written next to the table as ".FPT" are missed on case-sensitive file systems. Tables in GBK and UTF-8 should read correctly.

Right now DBFReader always builds the memo path with a lower-case ".fpt" extension and hands it to ReadRecord. The writer names the file ".FPT", which is why the existing UTF-8 test copies old.FPT to old.fpt before it opens the reader. Decoding ignores the charset completely. dataType_C calls new String(b_array) and FPTReader.readMemo calls out.toString(), so both use the JVM default. The existing test probably passes only because the default happens to be UTF-8.

My fix is to hand the reader into ReadRecord as a DBFBase, so character fields and memos decode with base.getCharacterSetName(). readMemo then takes the charset name as a parameter. I could instead pass a fixed charset string into the ReadRecord constructor. That would freeze the value at construction time, and the tests set the charset with setCharacterSetName only after the reader is constructed. Reading it lazily from the base keeps that order working. For the memo file I keep ".fpt" as the first choice and fall back to ".FPT" only when the lower-case file doesn't exist. On case-insensitive systems both names resolve to the same file anyway.

In the tests, I drop the Files.copy workaround so the UTF-8 test exercises the ".FPT" fallback, and I set the charset to UTF-8 explicitly so the result doesn't depend on the platform default. A new test writes a GBK table holding one character field and one memo. It then reads both back with the reader set to GBK and checks that the Chinese text round-trips.